The service factory that builds our Retrofit API clients is cluttered in a way that hides what it does. It has redundant casts on every interceptor, factory and the base URL, and timeouts are written as converted int literals. The builder variable is also misleadingly named. I want it to read as plain idiomatic Kotlin with the same client configuration, so it is easier to maintain alongside the repository cleanups.

Right now createService builds an OkHttpClient with 50-second read and connect timeouts, written as (50).toLong(). It adds HttpLoggingInterceptor and FormContentTypeInterceptor, each cast to Interceptor. It then builds a Retrofit with the resolved base URL cast to String, the RxJava2 call adapter factory cast to CallAdapter.Factory, and the Gson converter factory cast to Converter.Factory. The result is stored in a variable called builder, even though it is already a built Retrofit instance. None of the casts are needed, because each value already has the type the builder method expects. Whether ServerConfig.resolve returns a String still needs a check, since the cast is only redundant if it does. I'll drop the casts and use 50L directly. I'll rename builder to retrofit so the name matches what the object is. Once nothing refers to Interceptor, CallAdapter or Converter by name, their imports go.

The behaviour must stay identical: same timeouts, same interceptors in the same order, same base URL, and the same adapter and converter. A sensible test builds a service with createService and checks that it still makes RxJava2-returning calls, parses Gson responses, and sends requests through both interceptors. The same tidy-up is happening in WalletRepository, where the unneeded !! on observables is being removed. That is probably safe because the service interfaces declare non-null return types, but it is worth confirming.